Closing helpers for streams, cursors and scanner images are spread across several packages (ioutils, ioutil, util), and the scanner code imports them from whichever one it happens to use. We want a single home for these helpers so callers are consistent and easier to maintain.

Today LastPhotoThumbnailUpdater imports Closeables from ioutils and calls Closeables.close(cursor) in the finally block. That finally block is there so the cursor is still closed when the query or a column read throws before the earlier close. Other scanner files pull an equivalent helper from ioutil or util. The helpers are being gathered into one io package. There, Closeables offers closeQuietly, which ignores close failures, and closeFinally, which rethrows or attaches a close failure as suppressed. So this file has to move to the io import and pick one of the two.

closeQuietly fits here. The surrounding catch already swallows exceptions, and a failure to close in a finally block should not disturb the thumbnail loading that follows. closeQuietly is also null-tolerant, which matters because the cursor may never have been assigned if the query fails. A test should check that a null cursor, or one whose close throws, does not propagate an exception. The remaining files that import the old packages still need updating.